The timer screen's composables (the timer row, the two-digit block, the colon separator and the trailing icon) reach Compose through helpers with unclear names such as `d.b`, `d.f`, `RippleDefaults.indicationFor` and `RecomposeScopeImpl`. They also call `shouldExecute` with its arguments in an order that does not match the runtime's signature. The result is hard to read and probably does not build against the real Compose libraries. I want these call sites to use the actual Compose UI, foundation and runtime APIs, with rendering, test tags and skip behaviour unchanged. The same cleanup is underway in sibling composable files.

Each composable here follows the same emitted pattern. It starts a restart group and builds a dirty bitmask. It then asks `shouldExecute` whether to run the body. To emit a layout node it takes a constructor from `d.b` and applies setters taken from `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` through `EatsSharingUtils`. At the end it stores a restart lambda on whatever `endRestartGroup` returns, which is typed as `RecomposeScopeImpl`. Box layouts go through `RippleDefaults.indicationFor` for the measure policy and `RippleDefaults.BoxContent` for an empty box. Why a ripple-named type supplies box measurement is unclear, and that mismatch is the core readability problem.

I want every one of these references to point at the real API so the code reads as what it is. The node constructor and setters map onto `ComposeUiNode.Companion`:
- `getConstructor` replaces `d.b`.
- `getSetMeasurePolicy` replaces `d.f`.
- `getSetResolvedCompositionLocals` replaces `d.e`.
- `getSetCompositeKeyHash` replaces `d.g`.
- `getApplyOnDeactivatedNodeAssertion` replaces `d.h_2`.
- `getSetModifier` replaces `d.d`.

The box helpers map onto `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`. The restart scope becomes `ScopeUpdateScope`. The local-map call becomes `getCurrentCompositionLocalMap`, and the remembered digit width is read via `DpValue2.value` instead of `.dp`. With those replacements the `androidx.compose.ui.node.d` and `RippleDefaults` imports are no longer needed.

The `shouldExecute` calls matter most. The runtime signature takes the boolean "parameters changed" first and the int flags second. Here the int comes first, so I swap each call to pass the mask comparison first and `i & 1` second. I keep every mask and expected value exactly as they are: 74899/74898, 9363/9362 and 1171/1170. Skip behaviour then depends only on argument order and not on any change in the bit logic. Redoing the masks by hand would risk changing when the timer row skips.

I considered keeping small local aliases for the `d.*` setters so the edit stays minimal. I rejected that because the aliases would just move the unclear names elsewhere. I also considered rewriting these functions as idiomatic Kotlin composables, but that is a much larger change and would alter the group keys (for example 1736510874, 1213848682, -13226550). I keep the existing structure and order: create or reuse the node, apply the measure policy, locals, key hash, callback and modifier, then close the group. Only the references change.

A few things need care:
- The trailing box and the inspection-mode placeholder in `TrailingIcon` both call `Box` with a background modifier and no content. I should confirm that the `BoxKt.Box(modifier, composer, 0)` overload matches that call shape.
- `ScopeUpdateScope` is assigned through a `trackedInstance` field at every call site. That assignment needs a look, because the runtime type probably exposes `updateScope` rather than a field.
- The `ComposeUiNode.Companion.getClass()` line replaces a `nodeFactory.getClass()` call and is effectively a null check. It should stay harmless.
- The other composable files (split screen, payment, biometric) get the identical treatment so the project uses one vocabulary.

For tests, I want Compose UI tests that still find `EatsTimerV2ScreenRoot` and `EatsTimerV2ScreenTimerBlock`. They should check that a one-character digit string still takes the non-two-digit branch and that the separator still renders ":". I'd add a recomposition test showing the row skips when the inputs are unchanged and recomposes when one changes. The most useful check is that the module compiles against the real Compose artifacts, since that is what exposes any remaining wrong signature.